In the multi-scene screen, the temperature picker opens on the wrong row for a stored temperature action. The offset is hardcoded at 18, so a device whose configured minimum is different, such as 16, lands on the wrong value. The picker should open on the stored temperature for any device minimum.

When a slot holds a temperature action, the value looks like "1-26". I take the number after the dash and subtract 18 to get the start row for loopView. An empty slot opens at row 0, the clear entry. That fixed 18 only fits one device range. The rows in temperatureItems probably start at the device's configured minimum, right after the clear entry at row 0, so the right formula is stored number minus device.getConfig().getMin() plus 1. With min 16, "1-26" then opens at row 11.

I read the minimum from the device config instead of keeping another constant, so the offset follows whatever range the items were built from. I still need to confirm that temperatureItems is really built from the same getMin and ends at the matching maximum. A stored value outside the current range would give a negative or too-large index, and that case deserves a look. A test should check that "1-26" with min 16 opens at row 11, that a value equal to min opens at row 1, and that an empty slot still opens at row 0.